Several local variables and one field in the HTML renderer have names that do not say what they hold, and this makes the code hard to follow. The field holding the render callback is called `writer` even though it is a `RenderListener` set via `setCallback`. The verse-text string is called `version`. The link display text is called `ref2`. A pattern matching reference anchors is called `bm`. Please give these clearer names so maintainers can read the rendering logic without guessing. Behaviour must stay exactly the same, and the public `setCallback` API must not change.

The renderer works, but a few identifiers mislead anyone reading it. In the inline-reference handling, `ref2` is set to `text` when `link` is non-empty and to null otherwise. It is then passed as the last argument to `linkifyText`, so it is the text to show for the link, not a second reference. In the verse-rendering block, `version` holds `context.getVerseText()`. The code strips a leading `\vp ... \vp*` prompt from it to get the displayed verse number and writes the remainder back with `setVerseText`. Calling that "version" suggests a Bible version, which this renderer probably also deals with, so the name invites confusion. Further down, `bm` is the compiled pattern for `<a href="R-(\d+)">` anchors used to collect the locators of rendered links. The private field `writer` is a `RenderListener` that `notifyRendered` calls through `onRendered`.

I'll rename these to `displayText`, `verseText`, `referenceLinkPattern` and `listener`. Each name matches what the value is or how it is used. I considered leaving `writer` and only adding a comment. But `setCallback` already takes a parameter named `listener`, so naming the field the same makes the assignment read naturally as `this.listener = listener`. The `this.` qualifier is what makes that assignment work despite the shadowing, and it is already present, so nothing else is needed there.

The field is private, so its only uses should be in this class: the declaration, `setCallback` and `notifyRendered`. I still need to search the whole file for any other `writer` reference, including in inner or anonymous classes. I also need to check that no local variable or parameter called `listener` in some other method would start shadowing the field in a way that changes which value is read. The local renames are scoped to their blocks. Even so, I should confirm that `displayText`, `verseText` and `referenceLinkPattern` don't collide with existing locals or fields in the enclosing methods. A collision would either fail to compile or, worse, silently shadow a field.

The semantics stay identical. The `\vp` check still uses `startsWith`, `indexOf("\\vp*") > 0`, and substrings at offsets 4 and `promptEnd + 4`. The separator save-and-restore around `linkifyText` is untouched. The regex string does not change. Nothing outside the class should depend on these private or local names, though a reflective access to a field named `writer` somewhere would break, so it's worth a quick search.

Tests should pin the behaviour rather than the names. A verse with a leading `\vp 3a\vp*` prompt should render "3a" as its number with the prompt removed from the body. An inline reference with a link should display the given text while one without a link passes null. A registered callback should still receive `onRendered` for each paragraph. The `R-` anchor locators should still be collected from the output.